SyllabusAdapter keeps its list of SyllabusModel entries in a field and constructor parameter named arrTimetable. The name seems to have been carried over from a timetable adapter, and it misleads anyone reading the syllabus screen into thinking the adapter handles timetable data. Several other adapters in the project have the same problem. The list name should describe the syllabus entries it holds. Behaviour, binding and item counts must stay exactly as they are today. Only readability is at stake.

Right now SyllabusAdapter stores the caller's ArrayList<SyllabusModel> by reference in arrTimetable. It reads from that list in several places: onBindViewHolder sets the title and description, onBindViewHolder hides tvAttach when getFile() is empty, the tvAttach click listener passes the file URL to openAttachmentDialog, and getItemCount returns the list's size. Nothing about timetables is involved. The name is just wrong for what the list holds, and it repeats the same mismatch I'm fixing in VideoAdapter, HomeWorkAdapter and ParentsAdapter, whose lists are getting names after their own content.

I'm going with a plain rename to arrSyllabus, applied to the field, the constructor parameter and every use. A generic name like items would also work. But the sibling adapters are moving to content-specific names (arrVideos, arrHomework, arrParents), and I'd rather keep the naming consistent across them. I'm leaving the click listener, which still reads the list by the captured position, and the attachment visibility check unchanged. This is not the moment to change behaviour.

The field has package-private visibility, so another class in the same package could be reading arrTimetable directly. I still need to search the project for outside references before renaming. Callers pass the list positionally, so the constructor parameter name doesn't affect them. There's no logic change to test. Building the project is the real check that every reference was caught. An existing adapter test, if there is one, should still show items binding title and description and hiding the attach control for an empty file.